The origin district name on a cart lives in a field called `orderNumber`. That name hides what the field holds, and anyone who reads it as a real order number could reuse it and break the shipping cost lookup. The field should say what it stores.

Today, when the cart loads, `cart.orderNumber` is set from `originName` out of the intent. `requestExpeditionTypes` then sends it as "origin_name" next to "origin", which comes from `cart.originDistrictId`. The same thing happens in `ExpeditionTypeFragment` with `order.orderNumber`. The comment in this fragment already warns that renaming or reusing the field breaks the cost lookup. That warning is only needed because the name is wrong. I will rename the field to `originDistrictName` in `Cart` rather than add another field beside it. Keeping the old name with an extra comment would not remove the trap.

The rename has to reach every reader and writer. That means the assignment and the params in this fragment, the params in `ExpeditionTypeFragment`, and the comments that mention the old name. I still need to search the project for any other use of `orderNumber` on `Cart`, such as checkout or order history code, because a missed one will fail to compile. Anything that serializes `Cart` by field name would also need a look. A test should check that the "origin_name" param still equals the origin name passed in the intent.